Chat message composables still take their callbacks as unclear local interfaces: yx3 for no-argument actions, ay3 for one-argument ones, and oy3 for two-argument ones. The rest of the UI layer is moving to the standard Kotlin function types. Because of that, these signatures no longer line up with the lambda classes and callers that now implement or expect the standard types. The message item, the selection action bar, the individual selection action and the action dialog should accept and pass the standard function types. Their behaviour and recomposition tracking must stay unchanged, so the screen keeps compiling and interoperating.

Right now ChatMessageItem takes a long parameter list in which every callback is typed as one of three opaque interfaces. They are yx3 for the no-argument handlers such as showQlPage, onCopyText, onSave and the attachment handlers, ay3 for one-argument ones such as showQlPage2, stickerSender, canReset, needsRestart and hasResolved, and oy3 for isWizardOpen. Inside the body, remembered lambdas come back from component.Q() as Object and get cast to these interfaces before they are passed on. Examples are the offset lambda handed to LayoutModifiers.offset, the dismiss lambda for AttachmentBar, the accept and decline lambdas for InviteBar, and the close, send and clear lambdas. SelectionActionBar, SelectionAction and ActionDialog follow the same pattern with yx3.

The reason for the change is the shared lambda classes. ComposeLambda4 now implements Function2, ConversationLoadContent implements Function1 and exposes invoke, and AttachmentSender implements Function2. So the concrete lambda objects this file builds, such as InsetsOffsetLambda, ControllerActionLambda, ControllerCallbackLambda, ChatControllerLambda and AccountControllerLambda, probably implement the kotlin.jvm.functions interfaces now as well. If that is so, the old casts to yx3, ay3 and oy3 would fail at runtime. As the comment on ComposeLambda4 warns, a mismatch between a lambda and its expected type shows up as a ClassCastException at call time, not as a compile error. That makes it important to get every cast site right here.

I intend a mechanical retype that keeps each arity. Every yx3 becomes Function0, every ay3 becomes Function1, and oy3 becomes Function2. That covers the parameter declarations, the casts on remembered values, and the locals onAccept, onClose, onSendMessage and onClear. I will add imports for Function0, Function1 and Function2. I will not change parameter order, names or the dirty-bit arithmetic, because the changed and dirty masks depend on slot positions and not on types. Calls like component.h(onReply) and the getClass() null checks work on any object. The comments about dirty2 slot 7 and the 8388608 changed value also stay valid.

I considered two other options and rejected both. One is to keep the old interfaces and add adapters. The other is to give the lambda classes both interfaces. Either would leave two function vocabularies in the codebase, which is exactly what the broader migration removes, and adapters would also create new object identities that defeat the h() equality checks. Typing with the standard interfaces directly keeps identity stable for the remembered lambdas.

There are some edge cases. onSendMessage is used as a two-argument callback, so it has to become Function2 and not Function1. The offset lambda passed to LayoutModifiers.offset is a one-argument Function1, which means LayoutModifiers.offset needs to accept Function1. ChatBottomBars.AttachmentBar and InviteBar need to accept Function0. Their signatures, and the declarations of the lambda classes themselves, still need a look to confirm they have been migrated in step. Callers of ChatMessageItem and SelectionActionBar must also pass values that are typed as the standard functions. messageKind and onRetryFetch remain nullable as documented, and noteUri still must be non-null.

For testing, compiling is the first check. Beyond that, a UI test should render a message item in selection mode and tap each SelectionAction, Reply, Info, Copy, Forward and Save, to confirm the correct callback fires with no ClassCastException. Further tests should exercise the invite accept and decline path, the attachment dismiss path, and the composer's send and clear path. Recomposition tests should confirm that passing the same callback instance does not rebuild the remembered lambdas, while a new playbackMedia still rebuilds the decline lambda.